The app passes a bare 0 as the mode wherever it opens shared preferences ("myPrefsKey", "admin", "location", "myKey"). Readers can't tell what access mode is meant, and lint may flag it. Every call site should state the private mode explicitly, with no behaviour change.

In SplashActivity, openNextScreen reads "keyProfile" from "myPrefsKey" and clearAdminFlag writes false to "admin". Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already right, but the magic number hides the intent. Replacing it with MODE_PRIVATE, which the activity inherits from Context, keeps the files and keys identical. Stored profile, admin and location data therefore survive untouched. I am not choosing a different mode because nothing here needs cross-app access.

The same literal shows up in AdminLogin, ThalassemiaActivity, ProfileActivityFinal, DonorListActivityFinal and MainActivity, so I change them all together for consistency. ProfileActivityFinal calls ProfileActivityFinal.this.getSharedPreferences, and there the constant also resolves through Context. There is little to test beyond confirming that existing preference values still load, for example that the admin flag set at login is read back in DonorListActivityFinal.